The lock screen fails to show a device wallpaper chosen from the gallery. The saved wallpaper value is a URI string, but the lock screen treats it as a plain file path, so the picture is lost. The lock screen's companion service, LockSVS, also needs to run exactly while the lock screen is visible. Both matter for a working lock screen.

When the lock screen builds its background, it wraps devImgPath in a File and then calls Uri.fromFile. If the stored value is already a URI string, such as a content:// one, that wrapping gives a file URI that points at nothing. StorageUtils.decodeSampledBitmap then probably throws, the catch swallows it, and there is no custom wallpaper. Switching to Uri.parse handles URI strings directly. I still need to check how the picker stores the value: if some stored values are bare paths, Uri.parse gives a URI with no scheme, and I should confirm the decoder can still open it.

For the service, I start LockSVS right after windowManager.addView(rootView, lp) succeeds and stop it in onDestroy, after the view-removal try/catch. That ties its life to the overlay. A test should set a picked image as the device wallpaper and check that the shown pixel matches it. It should also check that LockSVS is started on setup and stopped on destroy.